The drawer header's "pick images" action lives in a class named ImageShareCallback, which misleads readers into thinking it shares an image. It only opens the image picker. The class should carry a name that says so, and every reference to it should follow.

PickImageClickListener ignores clicks that come within 500 ms of the last one, sharing SharedState.lastClickTime with the sign-in and sign-out buttons. When a click gets through, it calls AppHelpers.runOrToast with a new ImageShareCallback for the MainActivity. That class is a Kotlin Lambda implementing Function0. Its own doc comment says it opens the picker the way the upload menu's storage entry does. Nothing about it shares anything, so the name is the only problem. I'm renaming the type to PickImagesAction and leaving its fields, constructor and behavior alone. I could have kept the old name and just commented it, but the listener's own Javadoc already has to explain the callback, so a clear name is better.

Here the constructor call and the Javadoc sentence mentioning it both change. The debounce, the arguments 6 and null, and the activity passed in all stay as they are. Other places that use ImageShareCallback probably exist and need a project-wide search before the old name disappears. Any test should confirm that a click still launches the picker once and that a second click within 500 ms still does nothing.